On the invite screen shown after a route is published, tapping the "nearby owners" button opens the nearby-owner list. It is not centred on where the trip starts; it uses other location and city values. The list should be searched around the trip's starting latitude, longitude and city, so riders see owners who can actually pick them up.

In RouteSuccInvite2Activity the click handler for invatesame builds the NearOwner2Activity intent from latistar, lngistar and city2. city2 is hard-coded to "北京市" during setup, and how latistar and lngistar get their values still needs a look. None of these values come from the route the user just created. The fix is to read from_lat, from_lng and city from the incoming intent next to routetype and type, and pass those on as lat, lon and city. That alone does nothing if the screen gets no extras, though. RouteSuccIntereActivity starts it with a bare intent, so that call should forward its own extras with putExtras(getIntent()). It probably already carries routetype and the from-coordinates, which is worth checking. Forwarding the whole intent is better than copying the three keys one by one, because routetype and type travel along too.

If a key is missing, the value + "" produces the string "null". That is an edge case worth noting, but I leave the fallback alone. A Robolectric test should launch the activity with routetype, from_lat, from_lng and city extras, click invatesame, and assert that the next started intent carries exactly those lat, lon and city strings.